The REST clients expose their service interface through an accessor named `getGithubSerivce()`. The name is misspelled and refers to GitHub, which has nothing to do with this app's backend. Every caller across the app, including the food hall category and banner loading, should reach the service through a correctly named accessor, `getService()`. Behaviour must stay the same.

In this API caller the food hall categories request (`getFoodHallCategories`) and the homepage banner request (`gethomepagebanner`) both go through `ScootsyRestClient.getInstance().getGithubSerivce()`. The name is misleading: it suggests GitHub and misspells "service." It probably dates from sample code the client was copied from. Other places use the same accessor, and not only on `ScootsyRestClient`. `PaytmRestClient` also exposes `getGithubSerivce()`, and `UpiFragment` calls it for `checkTxnStatus`. Because of that, the rename has to happen on the accessor in each client and at every call site together, or the build breaks.

I'm choosing a straight rename over keeping the old method as a deprecated alias. An alias would leave the confusing name in use and would add nothing, since all callers live in this project and are updated in the same pass. I'll search the whole project for leftover `getGithubSerivce` references, including on any other client classes. The arguments and callbacks stay exactly as they are. No new tests are needed; a successful compile plus existing screens (home banners, food hall categories, wallet, UPI status) still loading is the check.